The ErrorFactory lambda, which builds an ErrorViewModel, is typed against types whose names are unclear: FenceUpdateRequest.Builder for the scope, FenceQueryResult for the parameters, getFenceStateMap for the qualifier. It resolves dependencies through a method called GradientDnsDTO. These names say nothing about what the factory does, so the code is hard to read and hard to check against the Koin dependency-injection setup it appears to belong to. The factory should be written in plain Koin terms, with a real scope, definition parameters and qualifier. It should behave exactly as before.

ErrorFactory is a two-argument lambda. Its invoke casts the first argument to FenceUpdateRequest.Builder and the second to FenceQueryResult, then passes both to create. create checks the parameters argument for null, using a message decoded at runtime. It then calls GradientDnsDTO on the scope twice, with a KClass, a null getFenceStateMap qualifier and a null Function0, to get a BalanceRepository and a SwipeRepository. Finally it builds an ErrorViewModel from those two repositories and Build.MODEL. The shape matches a Koin definition lambda of (Scope, DefinitionParameters) -> T, so those odd types are probably Koin's Scope, DefinitionParameters and Qualifier under unclear names, and GradientDnsDTO is probably Scope.get.

I'll switch the imports to org.koin.core.scope.Scope, org.koin.core.parameter.DefinitionParameters and org.koin.core.qualifier.Qualifier. The signature of create and the casts in invoke change to match. The two lookups become scope.get<BalanceRepository>(...) and scope.get<SwipeRepository>(...) with the same KClass, qualifier and parameters arguments. The parametersDefinition type narrows from Function0<*> to Function0<DefinitionParameters>. I'm keeping the explicit KClass argument and the trailing cast rather than switching to a reified shortcut. That keeps the call structure identical, and I still need to confirm that overload exists in the Koin version in use.

The counter and index bookkeeping, the odd/even ArithmeticException branch in invoke, and the decoded null-check message stay as they are. Only the types change, not the control flow.

This is not a one-file job. DeviceFactory, ActivityFactory, SectionsFactory and ComponentFactory follow the same pattern and need the same edit, and other files probably do too. Anything that still refers to FenceUpdateRequest.Builder, FenceQueryResult, getFenceStateMap or GradientDnsDTO has to be found and updated, including module declarations that register these lambdas. A test should resolve ErrorViewModel from a Koin module that provides BalanceRepository and SwipeRepository. It should check that the view model receives those exact instances and Build.MODEL as the device name, and that a null parameters argument still fails the null check.